The test helper that finds the view showing an exact text under a root view is copied in both SettingsActivityTest and MainActivityTest as a private method. Tests should share one copy, so a fix or a change to that lookup happens in one place.

Today MainActivityTest and SettingsActivityTest each carry their own private static withText. Both walk the view tree from a root. A TextView whose text equals the wanted string is returned, ViewGroup children are searched depth-first, and null comes back if nothing matches. The copies are identical. There is already a package-private Screens class with shared helpers such as click and a method that lays out a RecyclerView to return an item view. That makes it the natural home, instead of a new base class or yet another copy in a test that will need it.

I'll move the method into Screens unchanged, so it keeps returning the first match in depth-first order and keeps returning null on a miss. It needs the ViewGroup and TextView imports there. Both test classes drop their private copies and call Screens.withText. SettingsActivityTest also loses its now-unused ViewGroup and TextView imports. MainActivityTest probably still uses some of them elsewhere, so that needs a look. The existing tests should pass as before, which pins down that the behaviour stays the same.